On the company authentication screen, picking a business licence photo, whether by either of the two selection flows, does not record the chosen image. The enterprise licence field stays without the picked file, so the photo is not shown and cannot be uploaded with the submission. Choosing a licence image should reliably fill that field with the selected local file.

In both picker result callbacks I build a list of UploadPhotoBean from the results. For each one I take the compressed path if it is compressed, otherwise the sandbox path, falling back to the real path and then to an empty string. That value goes into the bean's url argument. Right after, I set viewModel.enterprise_license from upLoadPhotoBeans[0].path, a field these callbacks never fill. So the licence field gets whatever path defaults to, probably empty, not the picked file. The model probably keeps path for a local file and url for an address returned after upload. The fix is to pass the chosen value as path, the field that is read, not to read url instead.

I change both callbacks the same way and keep the path priority and the empty-string fallback. Whatever later loads the preview or uploads the licence probably reads enterprise_license as a local file, and I still need to check that, and how the other certificate screens fill UploadPhotoBean, so the field meanings stay consistent. A test should pick an image through each flow and assert that enterprise_license equals the compressed path when compression ran, the sandbox path when it did not, and the real path when there is no sandbox path.